In the fallback branch of EntityQueryCallable, the owner is cast to a class named o_2 and its database is read through a field named a. Neither name says what the object is. The branch should name the WorkSpec DAO type and its database field directly, so the code is readable and easier to maintain.

The default case in EntityQueryCallable handles every kind other than 0 to 8. It casts owner to t2.o_2 and reads field a, then casts that to WorkDatabase_Impl. It runs the RoomQuery from arg through DBUtil.query and reads an integer from the first column. The query logic is fine. The problem is that o_2 and a are opaque, so a reader can't tell that the owner is the WorkSpec DAO holding the Room database. I'll switch the import to workruntime.WorkSpecDaoImpl and read its database field. That assumes the class and field exist under those names and hold the same WorkDatabase_Impl reference. I still need to check that.

The alternative is adding a comment next to the old cast. I prefer real names, because then the compiler enforces them. Every other place that constructs or casts to o_2 probably needs the same rename, so I'll search the project for o_2 and its field. Any owner that isn't this DAO will still fail the cast as it does now. A test should reach the default kind with a WorkSpecDaoImpl owner and confirm that the first-column integer comes back.